The guild power ranking tab's response handler is still tied to the old ranking API interface in the net package, while leaderboard calls are moving to the game API layer. It should implement the leaderboard API's guild callback, so the guild list keeps loading and failing the same way as before.

Today GuildListCallback implements RankingApi.RankingListCallback. It receives onGuildRankingLoaded with the guild list, a list of integers and a string, and it receives onLoadFailed. Both methods act only when the owner RankingScreen can open and the power tab is still selected. That check keeps a late reply from filling another tab, and on failure the loading view is hidden and the join button stays visible. Leaderboard requests are moving to app.game.api, and there the guild callback is probably LeaderboardApi.GuildCallback with the onSuccess/onFailure naming that the activity callbacks use. So this class has to switch interfaces.

I keep the bodies exactly as they are and only change the import, the implemented interface and the two method names. The signature stays List<GuildInfo>, List<Integer>, String. The tab-guard logic does not move. I still need to check that whatever issues the guild request now passes this callback into LeaderboardApi. A test should pin down two things: a success while the power tab is selected fills the list, and a success or failure after switching tabs does nothing.